When I leave the contacts screen and come back without the fragment being destroyed, it misbehaves. Each reload of the contacts seems to add every user again, so the list fills with duplicates. The index bar, its hint text and the list can also stop responding or stop updating on the new screen. After each reload, the contacts list should show each user once and the side index should work.

In ContactsFragment, mIndexBar, mTvSideBarHint and mRecyclerView are `by lazy` lookups on mRootView, which is assigned in onCreateView. A fragment can get onCreateView more than once while the instance lives, for example when it comes back from the back stack. When that happens mRootView is reassigned, but each lazy value still holds the view it found in the first hierarchy. Listeners and adapters then attach to detached views. The plain fix is to make them computed getters, so every access calls findViewById on the current mRootView. I prefer that to resetting lazy delegates or nulling fields in onDestroyView: it costs one lookup per access and can't go stale. The comment on mRootView should then say "view lookups" rather than "lazy". Accessing these getters before onCreateView still fails on the lateinit, as before.

Separately, initDatas appends one ContactsBean per loadAll entry to mDatas without clearing it. mDatas probably lives on the fragment, so it survives view recreation and each pass adds a second copy of every user. Clearing mDatas before the loop makes the list match loadAll exactly. I should check that the adapter holds the same list and is notified after the rebuild. A test should recreate the view, or call initDatas twice, and confirm that the list size equals the loadAll count and that the index bar drives the new RecyclerView.